The delete/update adapters in the persistence cursor package, CustomTranslationMutator among them, extend a local EntityDeletionOrUpdateAdapter and bind through a local SqlStatement type. These are imported from several different packages across files. The adapters should instead build on Room's standard EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so they share one consistent, supported persistence API. What each adapter binds should not change.

Right now CustomTranslationMutator extends app.adapter.EntityDeletionOrUpdateAdapter. It calls super(coyoDatabase, 0) and overrides bind(SqlStatement, Object) from app.statement. Variant 0 binds a TranslationEntry for a delete by id, and other variants rewrite the id and text. The sibling adapters import the same-named base class and statement type from unrelated packages such as es, adapter, y5 and sqlite. That inconsistency is what I want to remove. Room's EntityDeletionOrUpdateAdapter takes only the database in its constructor, so the trailing 0 goes away. Its bind signature takes SupportSQLiteStatement, so both bind and bindTranslation need the new parameter type. That means CoyoDatabase and CoyoMemoryDatabase probably must be RoomDatabase subclasses; I need to check that. AttachmentDownloadMutation moves to taking a RoomDatabase directly, and CommunityDeleteUpdateAdapter swaps rn.Intrinsics for kotlin.jvm.internal.Intrinsics.

The binding bodies stay the same. The 1-based placeholder order must still match the query text that createQuery returns for each variant. The stale "app.adapter.EntityDeletionOrUpdateAdapter" comment on the override could be fixed separately. A test should run both variants against a real database. It should check that a delete removes the row by id and that an update changes the id and text. The adapter should return the affected count.